The command listener for confirmation dialogs calls the Navigator it holds "dialog" and compares the command type to a bare 4. This hides what the field is and what the check means. It should read clearly and keep its behaviour exactly as it is.

Right now DialogCommandListener keeps a reference to a Navigator in a field named dialog. In commandAction it locks on dialog.lock. It sets dialog.confirmed to whether the command type equals 4, then calls notify on the lock so a waiting thread can go on. The field name suggests a dialog object when the value is really the Navigator. The literal 4 means nothing unless you already know the MIDP command-type values. Command.OK is 4, so using the named constant keeps the comparison identical and makes the intent plain.

I'm renaming the field and the constructor parameter to navigator and replacing 4 with Command.OK. Command is already imported. The lock, the write to confirmed and the notify call stay the same, in the same order. Since behaviour doesn't change, a test only needs to check two things. An OK-type command sets confirmed to true and wakes a waiter. Any other type, such as Command.CANCEL, sets it to false and also wakes the waiter.